The log viewer's export action, and the other small click callbacks alongside it, are typed against unclear names (q_2, vy.a_2, jy.c0_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to interoperate with. They should use the standard Kotlin types directly.

ExportLogsAction wraps the LogViewerViewModel and calls exportLogs() from invoke(). Its base class is wy.q_2, it implements vy.a_2, and it returns jy.c0_2.a. From their use, these are probably the Lambda base, the zero-argument function interface and the Unit singleton, but the names say nothing. Anyone reading TopAppBarContent, or passing this action to code that expects a Function0, has to work out what they are. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The constructor, the viewModel field and the exportLogs() call stay as they are.

This can't be done in this file alone. ShowFilterAction and the shared no-op singletons in customviews.compose (CardNoOpAction, AvatarNoOpClick, the Empty*Action classes, and others) use the same three names and need the same swap, so every caller sees one consistent type. A check should confirm that invoking the export action still calls viewModel.exportLogs() once and returns Unit.INSTANCE.